Tapping a notification whose app has already canceled its intent does nothing useful: the entry stays in the panel and in the system tray. Tapping should clear the notification from both whether or not its intent can still be sent, so stale entries don't pile up.

In NotificationItemClickListener, the whole click handling runs inside one try. It sends the entry's pendingIntent if there is one. Then, if i is below the size of notificationList, it calls AppUtils.clearSystemNotification with that entry's id. When the sending app has canceled the intent, send() throws PendingIntent.CanceledException. Control then jumps to the outer handler and skips the clearing, so the row and the system notification both stay. I want a narrow inner try around send() that catches only CanceledException and falls through to the clearing. Any other failure still reaches the outer handler as before. Reordering so the entry is cleared before sending is another option, but it would change the flow for every tap. The narrow catch only changes the canceled case.

The test should build a PendingIntent, cancel it, and post a notification that carries it. It should tap the row, then check that notificationList is empty and, after idling, that the system reports no active notifications.